The request-parameter helper in our HTTP layer exposes two one-letter methods, `c` and `e`, to add a parameter. At call sites such as login, binding, event logging and sharing it is impossible to tell what these do or why one is used instead of the other. Reviewers have to open the class each time. I want both methods renamed so the name says what each one is for. Every caller and the class comment should be updated to match. What gets sent over the wire must not change.

Right now `RequestParams` keeps an ordered list of name/value pairs. `c` appends a pair and turns a null value into an empty string. `e` just calls `c`, so both behave exactly the same. `encode` form-encodes the whole list in insertion order. The class comment already says that "c and e both add a parameter". The names carry no meaning. The only hint of a difference is how callers use them: `ShareAndLike` uses `e` for `server_id` and `role_id` on a GET request and `c` for everything else.

I'm renaming `c` to `addBodyParameter` and `e` to `addQueryStringParameter`. That matches how the call sites already split their use. I considered folding them into one method because they are identical. I'm keeping two, because the split records what the caller intends. In `ShareAndLike` it shows which values are meant to go in the query string. I'm also not going to make the query-string variant actually route parameters somewhere else. That would change what the server receives, and this task is a pure rename. `addQueryStringParameter` will keep delegating to `addBodyParameter`, so null handling and insertion order stay the same for both.

Because the methods are public and used widely, every call site has to change with them. In this file that means password login and register, token login, temp login, the sign-in and reset emails, account binding, and third-party login and bind. In `onProviderAccount` the optional `oauth_token` is still added after `platform` and `third_id` when the request code is 7, so parameter order is unchanged. Other places also need updating: `ExitUi`, `OwnEventTracker`, the `ShareAndLike` share-time and share-update requests, `RequestHelper.addCommonParams`, `SdkConfig.addDeviceInfo`, and `SocialLog`. The header comment on `RequestParams` needs to use the new names. After that, I still need to search the project for any other `.c(` or `.e(` calls on a `RequestParams`, since a missed one will fail to compile.

Two edge cases need care. First, `ShareAndLike` uses the share type string itself as a parameter name with the value "true", and `OwnEventTracker` and `SocialLog` add caller-supplied names in a loop. Their names and values pass through unchanged, and only the method name differs. Second, `SdkConfig` has an overload of `addDeviceInfo` that takes `WelvarenParameters`, which is a separate type. I'm leaving that overload alone.

A test should check that the encoded output does not change. Build a `RequestParams` that mixes both methods, including a null value. Then assert three things: `encode` returns the pairs in insertion order, the null becomes an empty value, and a parameter added through `addQueryStringParameter` encodes exactly like one added through `addBodyParameter`.